In the Hot tab of the news feed, the list sub-tab shows the hottest posts of every kind, while the videos sub-tab plays only the hottest videos. Tapping an item in the list should open the vertical player on that same list, so the list should show the same hottest videos.

Today init() builds the Hot tab's two sub-fragments with different queries. NewsHotNewsFragment.newInstance("2", "") asks for sort "2" with no resource type, which means all hottest posts. NewsHotVideoFragment.newInstance("2", "2") asks for sort "2" with resource type "2", which means videos only. So the list and the vertical player are built on different data. If taps in the list open the player on the list's items, those items have to be videos, or the player gets posts it cannot play.

The smallest fix is to pass resource type "2" to the list fragment as well, so both sub-tabs query the same thing. I'll update the class comment to match. The tap-to-player wiring in the list fragment probably needs a look too. A test should check that both sub-tabs request sort "2" with type "2" and that the list holds only videos.